The login success path in LogInActivity copies the user id from the response into a one-off local variable before putting it into the dashboard intent. That adds noise in a busy callback. The id should be passed to MyDashboardActivity the same way dept and batch already are, with no change in behaviour.

When login succeeds (body is non-null and getE() returns 0), the callback dismisses the progress dialog and declares an int secret_id. It assigns response.body().getM().getId() to it, shows the Toasty welcome, and then puts secret_id into the intent as the "secret_id" extra. The dept and batch extras are read straight from response.body().getM() at the point of use, so the temporary is the odd one out. It adds nothing, because it is used only once. I'll inline the getter into the putExtra call and drop the declaration.

The extra key stays "secret_id" and the value type stays what getId() returns, so the dashboard's lookup should be unaffected. It's probably worth confirming that MyDashboardActivity reads it as an int. Nothing new can be null here: the null check on body() already guards this block, and getM() was already dereferenced. I'm doing the same cleanup in BloodDonationActivity, where a single-use AllBloodDonorInfo local goes away. A quick manual login that still reaches the dashboard with the right id is enough of a check.